In MsgHandle, the start response handlers and the update prompt use the bare numbers 1 and 2 for the update mode: 1 means the client is too old and must update, 2 means a newer version is suggested. The meaning exists only in a Chinese comment and the dialog text, so readers can't tell what the numbers mean, and the values could drift from what the update screen expects. The mode values should be named, shared with the update screen, and used the same way wherever the mode is set or checked.

Right now both start-response paths compare the hardcoded client version 10000 with MinVersion and MaxVersion. If 10000 is below MinVersion, MType becomes 1. If it falls within the supported range but below MaxVersion, MType becomes 2. Otherwise it stays 0. That value goes to notifyStartResp, and later showUpdate receives it as updateMode. There, 1 picks the "your version is too old" wording, and choosing "no" quits the app. Any other non-zero mode lets the user carry on. The numbers are used in two places and read in two more, and nothing ties them together.

I want to use UpdateScene.UPDATE_MODE_FORCE and UpdateScene.UPDATE_MODE_RECOMMEND in place of the literals. The update screen is the one that consumes this mode, so it is the natural owner of the constants. A separate constants holder inside MsgHandle would just give two places that define the meaning. I still need to check that UpdateScene already declares these constants and that their values are 1 and 2. If it doesn't, they need adding. If the values differ, any other code that still compares against raw numbers would quietly behave differently. MsgHandle also needs UpdateScene in scope, so I should confirm the package or import. I'm leaving 0 as it is, because it means "no update", and I'm not adding a constant for it here.

Behaviour should stay exactly the same. A test should check three things: MinVersion above 10000 gives the force mode, MinVersion at or below 10000 with MaxVersion above 10000 gives the recommend mode, and MaxVersion at or below 10000 gives 0. It should also confirm that declining in force mode still calls quitApp, while declining in recommend mode does not.